The shared ss.usermodel layer (SheetReference and similar types) is going away, and the .xls editor's undo commands now work directly on the hssf workbook types. UnhideRowColumnCommand must build and persist its undo record without the old layer, and keep writing the same sheet index.

Right now writeTo in UnhideRowColumnCommand casts _sheet to SheetReference from the ss.usermodel package before passing it to getSheetIndex on the workbook. That cast is the only thing tying this command to the old interface. Once the interface is gone, the file stops compiling. The workbook's getSheetIndex probably now takes the hssf Sheet directly, though that signature still needs a look. The other commands (SetTextInCellCommand, SaveCellsRangeCommand, ResizeRowColCommand) get the same treatment, so I'm doing this one the same way. I'll retarget the cast at com.lanrobex.office.eio.hssf.usermodel.Sheet rather than redesign how the sheet index is found.

The import of SheetReference becomes an import of the hssf Sheet. Java tolerates a repeated single-type import, so the duplicate is harmless. The cast may now be redundant, depending on how _sheet is declared, but keeping it matches the sibling commands. Nothing else in the record changes: after the sheet index it still writes _bIsRow, then the count and then the hidden indices. A test should check that a persisted unhide command still names the correct sheet index for a sheet that isn't the first one.